The map-join shooter always sends joined rows through a segment file sink. The one exception is when the job's file-sink format is set to text, where it builds a plain text sink instead. That text path in MapJoinShooter is wanted out, so that a map-only join always writes its output as a segment file, in the same layout tpch/Query3_1 uses for its segment sink. The class comment should stop saying the output goes through the sink named by MastiffMapReduce.getFileSinkFormat. It should say instead that joined rows leave through a segment file sink.

Right now createSink in MapJoinShooter takes the JobConf, a Reporter and the output column types. It resolves the work output path and its FileSystem first. Then it checks MastiffMapReduce.getFileSinkFormat(job). If that returns FileSinkOperator.TYPE.TEXT, it wraps a TextOutputFormat<NullWritable, Text> record writer, named through FileOutputFormat.getUniqueName(job, "part"), in a TextFileSinkOperator2, gives that sink the reporter, and returns it. Only when the format is not TEXT does it go on to build the ClusterAccessor and encoder for the segment sink, which is described as one cluster of the output columns, no page metas, and a file named by the task's partition.

The join shooter should not decide its output format from that job setting; its output is a segment file. The TEXT check is the only thing here that needs the reporter. So once the branch is gone, the reporter parameter has no use in createSink. I drop it and update the call in the setup path so joinOp.sinkOp is built from just the job and joinOp.outputSchema. I leave the method's Reporter import alone, because the setup method that calls createSink probably still takes a reporter itself. The NullWritable, Text and TextOutputFormat imports become unused and go. I also rewrite the class comment so it no longer points at getFileSinkFormat.

I could keep the branch and simply ignore the setting, or keep the reporter "for later". Either would leave dead code pointing readers at a path that never runs, so I take both out. Other code may still read getFileSinkFormat or use TextFileSinkOperator2, for example other shooters or query drivers. That needs a look before anyone considers removing those, but nothing in this class depends on them anymore.

For edge cases: a job that sets the file-sink format to TEXT now gets segment output from the map join, not text part files. Any test or tool that read those text outputs would need updating, and that is worth checking. A test should run a map join with the format set to TEXT and show that the task's work output path holds a readable segment file with the joined rows, and no text part file.